The network check can report its result twice: the timeout path and the OkHttp callback path both read and set a shared `reported` flag without coordination, so on different threads both can pass the check. Successful responses are also never closed, which leaks connections. The caller should get exactly one result, and every response should be released.

Today `reportOffline` runs on the timeout side, and `onFailure`/`onResponse` run on OkHttp's dispatcher thread. Each does its own `if(!reported){ reported = true; ... }`. That check-then-set is not atomic, so two threads can both see false and both call `callback.onResult`. The doc comment promises that whichever comes first wins and later results are ignored, and the current code does not guarantee that. I'll route all three paths through one small synchronized method that tests and sets the flag and returns whether the caller won. I keep `callback.onResult`, `call.cancel()` and the logging outside the lock so that no user callback runs while the monitor is held. An AtomicBoolean with compareAndSet would work just as well, but a synchronized method is the smallest change and needs no new import.

Separately, `onResponse` never closes the `Response`, so its body and connection are held. I'll close it every time, including when the report was already claimed and the result is dropped. A test should race the timeout against a completed call and check that the callback fires exactly once. It should also check that the response is closed on both the winning and the losing path.